The database manager base class exposes its raw SQL query, general query and schema version methods only under names ending in an unclear "2" (rawQuery2, query2, getVersion2). Subclasses and callers have to remember these odd names, which do not match the familiar database API they wrap. These methods should be available as rawQuery, query and getVersion. The helpers built on them, such as the row counts and the ordered and filtered queries, should keep behaving exactly as they do now. The class should read naturally and be easier to extend.

Right now BaseDBManager has rawQuery2(String), which passes the SQL to getDatabase().rawQuery with null selection args. It also has query2(distinct, table, selection, groupBy, having, orderBy, limit), which always selects every column and passes no selection args, and getVersion2(), which returns getDatabase().getVersion(). Several helpers route through these. The two count methods build "select count(1) from ..." strings and call rawQuery2. queryOrdered, queryWhereOrdered and queryWhere all delegate to query2. The "2" suffix means nothing I can explain, and it hides the fact that these are thin wrappers over the database's own rawQuery, query and getVersion.

I am renaming the three methods in place and pointing the internal callers at the new names. I am not adding new methods and keeping the old ones as deprecated aliases. Having both names would keep the confusing API alive, and the bodies are one-liners, so a plain rename is the clearest option. The behaviour of every helper stays the same. The count methods still paste tableName and whereClause into the SQL unchanged, still prefix " WHERE ", and still return 0 when moveToFirst fails. The query helpers still pass the same null arguments in the same positions.

The risk is in code outside this class. Anything that calls rawQuery2, query2 or getVersion2 will stop compiling, so I still need to search subclasses and callers. Name collisions also need a look. A subclass that already declares query, rawQuery or getVersion with a matching signature would now silently override the base method. A differing signature would become an overload, which could change which method a call resolves to. A test should confirm three things: the count methods return the right counts with and without a where clause, queryWhere and queryOrdered return the expected rows in order, and getVersion reports the database's version.